The primary-holder presenter no longer builds against the renamed networking and query APIs. It still imports the error type under the unclear name `k` from `com.net.task`, even though the shared type is `ErrorCode`. It calls `HttpRequest.query` and `HttpRequest.post` for the holder list and the set-primary request. It also overrides the listener's message callback as `onQueryMessage`, which no longer matches the listener. The presenter should compile against the current `ErrorCode`, request and listener names. Querying holders and setting a primary holder must behave exactly as before.

The presenter implements `SecuQueryHandler`'s query listener and exposes its own view callback. Right now it does three things. Its callback and its listener overrides take the error type named `k`. It sends the holder list request ("QueryStockHolders", funcno 1400/1545) through `HttpRequest.query`. It sends the set-primary request ("SetPrimaryHolder", 1400/1546 with secuid and market) through `HttpRequest.post`. Other code in the project already uses `com.net.task.ErrorCode`, so `k` is out of step. The listener's string-message method is now called `onError`, so the presenter's `onQueryMessage` override no longer overrides anything.

My plan is to rename and nothing more. I switch the import and every `onNetError`/`onNetError2` signature to `ErrorCode`. That covers both the presenter's overrides and the nested view-callback interface, so the error object passes straight through unchanged. Both requests go through `HttpRequest.sendRequest`, keeping the same request names, parameter strings and handlers. I should still check what `sendRequest` does now, because elsewhere some callers are moving from `sendRequest` to `sendRequestCompat`. I want to be sure it is the right entry point for these two calls and that it does not change how they are sent.

I rename the listener override to `onError` but keep forwarding to `callback.onQueryMessage`. The view-facing name stays, so implementers of the callback need no edits. Those implementers do need their `onNetError`/`onNetError2` parameters changed to `ErrorCode`, and I still need to find them. The existing paths stay as they are: the login-error message path, the null-handler guard, and the `isSeqZero` skip that sends no request for the current primary. A test should check four things. `onError` reaches `onQueryMessage` with the same text. Both net-error callbacks forward the same `ErrorCode`. A seq-zero item triggers no set request. The holder query carries the session key.